On the turbo and pump cart control panel, the vent period field reads leading zeros as octal. The field starts as "0001", so editing it to "0010" gives 8, and "0009" fails to parse and becomes 0. Pulse Venting then sends that wrong period, or 0. Operators type decimal, so the period should be read as decimal.

When "VP" is edited, the handler parses the text with Integer.decode. That method reads a leading 0 as octal and a leading "0x" or "#" as hex. The padded default "0001" hides the problem, but "0010" becomes 8 and "0009" throws. The catch then sets pulseVentTime to 0. The value is only stored at this point and goes out when Pulse Venting is pressed, so a wrong number or a 0 reaches the hardware with no warning. Redrawing with %d drops the leading zeros afterwards, so the operator also loses sight of what was typed.

I am switching to Integer.parseInt, which reads leading zeros as plain decimal. I prefer this to stripping the zeros and still calling decode. Hex forms such as "0x10" will now fail and give 0 through the existing catch, and I accept that. PumpCartControlPanel has the same VP handling and needs the same fix. The "PP" comment in this panel says it follows the vent period's rules, which will no longer be true, so it must be corrected. The pump period itself still needs a look. A test should check that "0010" gives 10, "0009" gives 9, and that text which does not parse gives 0.